On the seller page, the seller's name and rating never appear. Tapping the rating does nothing, so there is no way from the page to the seller's reviews. The page should show the loaded seller's name and rating. Tapping the rating should open that seller's reviews screen, where the reviews can be paged and filtered.

In SellerPageFragment, the view model already holds the seller in sellerLiveData. The seller is set from the arguments before load runs. Yet only the periods, ratings and about lists are observed, so nameSellerTitle and the rating are never filled. I'll observe sellerLiveData on viewLifecycleOwner with the same ObserverWrapper the other observers use. It sets the title from label, falling back to empty, and passes affiliates?.rating to bindRating. That way a null seller or a missing rating clears the view instead of crashing. A one-time bind in onViewCreated would miss the seller arriving later from the loader, which is why I use an observer.

For navigation, rateLabel gets a click listener. It reads the current seller, returns early if there is none, and has the ActivityHost show SellerReviewsFragment with the seller under the "seller" key. SellerReviewsFragment therefore has to read a SellerEntity instead of a SellerInfo, and go back through ActivityHost rather than the nav controller. A test should open a seller from a product, check that the name and rating appear, then tap the rating and land on the reviews screen.